Several Robolectric job tests (home feed, search, shop promotions, case diaries, forum "my cases") each need a backend GET route that fails exactly once with a 500 "服务器繁忙" and then behaves normally. Every one of them spells this out by hand: it grabs the existing handler, keeps a one-element boolean flag, re-routes the path and throws an ApiError on the first matching request. The copies differ only in the path and in which request should fail. I want a single shared way to say "fail the first matching GET on this path once". Tests should then read as intent, not plumbing, and a fix to the behaviour should land in one place.

Right now each of these tests wraps a GET route in the same way. It captures `backend.handler("GET", path)` and declares `boolean[] failed = {false}`. It then calls `backend.route` with a lambda that throws `new ApiError(500, "服务器繁忙")` the first time some condition holds and delegates to the saved handler otherwise. In this file there are three copies. c3 fails the first follow-dynamic request unconditionally, and the feed-list and search-v2 tests fail only when `r.intParam("page", 1) == 2`. The shop, case and forum tests carry more copies, some with fully qualified class names. Nothing differs between them except the path and the condition.

I'll put a protected helper on `AppTestBase`, since every one of these classes already extends it. It takes the path and a `Predicate<Req>` saying which request should fail. A predicate covers every case I have: `r -> true` for fail-the-first-call, a page check, the flag-plus-page check in the case test and the flag check in the forum test. A boolean "page 2 only" option would not fit those last two. The helper keeps the ordering of the current code: the predicate is tested before the flag, so a non-matching request never uses up the single failure. It also stays GET-only because every existing use is a GET. Once the helper exists, this file no longer needs its `ApiError` and `Backend` imports, and the base class needs `ApiError`, `Req` and `java.util.function.Predicate`.

The refactor changes no test behaviour. The toast text stays "服务器繁忙" and each test keeps its exact trigger condition. What must still hold is that the route fails exactly once for a matching request and then serves the original handler's data again. c3 pins this: it checks the toast and then sees 大白's posts on a second tap. The page-2 tests pin it by revealing later items after a retry.